Several background task classes have names that don't match what they do. The one that fetches user properties is called a send-event task, and the one behind the failed-call report is named after raw event logging rather than health data. The names should match the behavior, so readers and debuggers aren't misled.

Today `Frontend.getUserProperties` queues a `SendEventTask`, but that class's own doc says it runs getUserProperties with origin, name and flag and hands a bundle (or null) to the `BundleCallback`. The failure path in the service-error handler queues a `LogEventRawTask` whose purpose is to report "Measurement service call failed" as health data. `ActivityCallbacks.onActivityCreated` uses a `SetCurrentScreenTask` that actually forwards onActivityCreated. I'm renaming these to `GetUserPropertiesTask`, `LogHealthDataTask` and `ActivityCreatedTask`, and `screenOwner` becomes `callbacks`. I prefer renaming to adding comments, because stack traces and call sites show class names, not comments.

The constructor arguments stay the same, so the call sites only change the type name. I still need to check whether anything else refers to `LogEventRawTask`, and remove it if nothing does. A test should confirm that getUserProperties still returns the callback's bundle within `RESULT_TIMEOUT_MILLIS`, and that a failed call with sendToService set still queues exactly one reporting task.